IVarRiskFactor still casts the results of its typed collections as if they were raw: dimension lookups by name, the first and all time grid names, and the variable lookup while loading risk factor details from the result set. Now that the fields carry generic types, these casts are redundant. They add compiler and IDE noise and make it harder to see which conversions are real. Clean them up in this class, along with the same pattern elsewhere in the codebase, without changing behaviour, return values or null handling.

Today the class reads from _dimensions, _timegrids and a local varsMap, and casts each result explicitly. A dimension lookup goes through (VarDimension) whether it is for "MATURITY" or for an upper-cased caller name. The first time grid goes through (String), the time grid array goes through (String[]), and the parent variable found by PARENT_NM goes through (IVariable). These casts were needed when the collections were raw. The fields now appear to be parameterized, probably a map keyed by String to VarDimension, a list of String, and a String-to-IVariable map for varsMap. That makes the casts redundant, and the compiler flags them. I should check those declarations before relying on it, because if any of them is still raw, dropping its cast will not compile.

The fix is simply to delete the casts. I will not change the collection types or wrap the lookups in helpers. A direct get on a typed map or list, and toArray with a typed array, already return the right static type. The remaining downcast from IVariable to IVarRiskFactor stays, because it follows an instanceof check and is a real narrowing. Behaviour must not change. A missing MATURITY entry still gives null, so the getter still returns NaN. getDimension still throws on a null name. The first time grid is still "" when the list is null or empty. With the casts gone there is no ClassCastException path left in these lookups, though the (Number) cast on the maturity value remains; since the element types are fixed by the declarations, the removed paths were not reachable anyway.

Related classes such as IRiskDimRiskFactorVariable, IInstrument and IPortfolioFile get the same treatment. Where a cast was doubled, it either drops to one or goes entirely, depending on whether the source is typed. No new tests are needed. The existing tests should still pass, mainly around maturity NaN-to-0 storage, dimension lookup ignoring case, and the time grid getters.